In DeliveryController, the address-entry dialog code uses names that read poorly. The variable holding an AlertDialog.Builder is called alertDialog, even though it is a builder and not a dialog. The negative-button lambda uses the cryptic parameters di and i, and dismissDialog takes an unexplained int i. I want these names made clear, with behaviour left exactly as it is. This is part of a wider readability pass.

The click handler creates an AlertDialog.Builder with the EditText as its view, an OK listener, a cancel button and setCancelable(false). For tags 2, 3 and 4 it sets a title and calls show(). For tag 4 it first sets the input type to numbers. The local is named alertDialog, which suggests a built dialog when it is actually a builder that makes a new dialog on each show(). I'll rename it dialogBuilder. The negative-button lambda becomes (dialog, which), matching the DialogInterface.OnClickListener convention. For the same reason the second parameter of dismissDialog becomes which.

These are pure renames. The signature of dismissDialog keeps the same types, so callers and method references are unaffected. The switch, the tag cast and the listeners stay unchanged. The other renames in this pass are similar: scrolled in OverScrollLinearLayoutManager, placeId and order in K2Api, and maritalStatus in FillProfileDataController. In those files too only names change. A parameter rename in a Retrofit interface leaves the request unchanged, because the @Path value or the @Body annotation binds it. No new test is needed. The existing build and any dialog UI tests should pass unchanged, confirming that tags 2 to 4 still show titled dialogs and that cancel still dismisses.